The rehearsal test requires the shared player to still be STARTED after choosing Rehearse. The Rehearse tune plays only once, so by the time the check runs it may already have stopped. The test should reliably confirm that choosing Rehearse sets off its own tune.

The test goes through the menus, buying the 250Watts item and choosing 1,2 and 3,3, then chooses 2,2. It checks the "The band rehearse and / are ready to play live" message, that rehearsalsDone is 1 and that rehearsing is true. Last, it reads the "player" field and asserts its state is Player.STARTED. That last check depends on timing. A tune that plays once can reach its end and leave the STARTED state before the assertion runs, so a correct game can fail it.

I could wait for the state or poll for it, but that still races with how long the tune is. A simpler check is to grab the "player" object just before choosing Rehearse and assert afterwards, with assertNotSame, that a different player is in the field. That pins down that Rehearse starts its own tune, with no timing involved. It assumes the game creates a new Player for each tune rather than restarting the old one, so I still need to check the playback code. The test also needs the assertNotSame import. The message, counter and rehearsing checks stay as they are.